SubstanceCounter breaks the equals/hashCode contract. Two counters whose amounts differ by a tiny fraction compare equal but can hash differently, and counters with different typeIds compare equal. Equality and hashing should agree so the component behaves correctly in hash-based collections.

Right now hashCode mixes target, typeId, amount and max. But equals checks only target, amount (within EPSILON) and max, and it never compares typeId. That breaks the contract two ways. Counters with different typeIds count as equal yet usually hash apart. Counters with amounts like 1.0 and 1.0000005 count as equal yet hash differently, because the raw double feeds the hash. The existing comment even admits this. You can't hash a tolerance-based comparison consistently, and rounding amount before hashing would still split values that sit near a bucket edge. So I'm dropping amount from the hash entirely and keeping target, typeId and max. I'm also adding a typeId check to equals so both methods use the same fields.

The cost is more hash collisions among counters that differ only in amount. That's acceptable. EPSILON-based equality also isn't transitive, and that stays a limitation. A test should assert that amounts within EPSILON compare equal and hash the same, and that a differing typeId makes two counters unequal.